The page class in com.zensario.pdf.syntax.document is named Page2. The "2" suffix means nothing to readers. Every consumer (title components, destinations, page labels, the document catalog, text streams) has to refer to this awkward name. The type should simply be called Page, and its behaviour should stay the same.

Right now TitleBlock's render override and its private expandPlaceholders helper both take a Page2, and TitleBlock imports com.zensario.pdf.syntax.document.Page2. The name carries no meaning and probably dates from a second attempt at the class. It leaks into signatures across the codebase: PdfDocument.getPages returns List<Page2>, and DocumentCatalog constructs Page2 instances. PageTreeNode is generic over T extends Page2 and extends Page2 itself. Renaming the type is purely mechanical. I keep every method call as it is, such as getFontState on the page inside render.

The rename has to be atomic across the project. The class file itself changes. So do the PageLayoutComponent abstract render signature, which the overrides in BorderLine, HorizontalRuleComponent, ImageComponent and TitleBlock must match, and every import. I still need to check that nothing else in the document package or elsewhere already defines a type named Page that would clash. No behavioural test is needed. A full compile plus the existing rendering tests should show that nothing moved.